When a page's file reaches the storage, the uploaded flag should be set and recorded in the same step that writes it, so the in-memory page, its column and its JSON always agree. This should hold for every path that records the upload, not only `markUploaded`.

Today `markUploaded` first calls `setUploaded(true)` on the page. Then it has `mDocumentManager.saveUploaded(this)` write the flag, `saveUuidAndJson(this)` write the uuid and JSON, and finally drops the cached row through `mDocumentPageDao.unload(mId)`. Setting the flag and storing it are separate steps, so `saveUploaded` only persists whatever the caller already set. Any other caller of `saveUploaded` that skips `setUploaded(true)` would store a stale value, and the JSON written afterwards would disagree with the column. I plan to make `saveUploaded` set the flag itself before writing it. That way the flag is owned in one place, and the call in `markUploaded` becomes redundant, so I remove it. The call order stays the same: the flag is set during `saveUploaded`, which still runs before `saveUuidAndJson`, so the JSON still carries the flag.

The other callers of `saveUploaded` probably need a look, to confirm none relies on writing `false` through it. I also update the doc comment so it says the flag is set as well as stored, and keep the note that only those columns are written, so a page number changed meanwhile is kept. A test should call `markUploaded` on a page whose flag is false. It should then check that the in-memory flag, the stored column and the stored JSON all read as uploaded, that the uuid is saved, and that a concurrently changed page number is untouched.